The project has several unrelated interfaces all called Tickable, and the billing callbacks live in a generic util package. RemoveAdsManager should join the single long-lived service interface that ServiceHolder stores, and use the billing library's new callback package, so everything compiles cleanly.

RemoveAdsManager currently implements pl.calnovik.gravityescape.lifecycle.Tickable. ServiceHolder stores a pl.calnovik.gravityescape.util.lifecycle.Tickable, and a scene node imports a third one from core. Judging by the imports these are distinct types, so handing the manager to setService probably does not type-check. The name also clashes with the per-frame Tickable now in utils. That one has update(delta) and isFinished() and is used by objects such as FadingLabel and CutsceneScreen that a Group drops when they finish.

Rather than reuse Tickable for services, I'll switch RemoveAdsManager to core.lifecycle.Task, the same type ServiceHolder now holds. Only the header changes. The class comment still says isDone() becomes true once showAds is cleared by a purchase or a restored inventory. Task's exact methods still need a look so that isDone and any update method match. The InventoryCallback and PurchaseCallback imports move from pl.alrera.billing.util to pl.alrera.billing.iab, in step with PurchaseListener and the inventory listener. Their default methods forward onPurchased, onInventoryLoaded and onFailure to the listeners' own handlers. I still need to check that InAppBillingHelper uses the iab package too. A test should show the manager can be stored in ServiceHolder, and that isDone goes from false to true after a successful purchase or a restore.